Two leak checks in the launcher activity test compare exact counts, of clock threads after teardown and of open SQLite databases after tapping the next-month button. They fail when counts drop below the baseline, which is not a leak. The checks should flag only growth.

One test records a clock-thread count before the activity controller is paused, stopped and destroyed. After a short sleep it asserts the count equals the baseline. The other test records the size of SQLiteDatabase's active database list. It clicks mi_next_month and asserts the size is unchanged. Both use assertEquals, so they break if a background thread or database from earlier setup happens to finish or close during the test. That is a false failure. Both tests are meant to catch leaks, and a leak only shows up as an increase.

I'll replace each exact equality with a check that the current count is less than or equal to the baseline. The assertions that follow are untouched, including the battery broadcast check that the text is not "77%" after destroy. Only the two comparisons change, and no production code is involved. An increase must still fail. A decrease must now pass.